The media-enabling coroutine in EnableMediaAction declares a suspension marker in invokeSuspend that nothing ever reads, and it carries an import that exists only for that marker. This unused clutter should go, so the method reads as the plain, non-suspending step it is.

Right now invokeSuspend in EnableMediaAction starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutine_suspended. Then it calls ResultKt.throwOnFailure(arg0) so that a failure delivered on resume is rethrown before any media state changes. That local is normally compared against the result of a suspending call. Here no such comparison happens, so the value is dead. The CoroutineSingletons import is used only by that line.

I'm deleting both the local and the import rather than adding a check that uses them. Nothing in the body suspends, so a check would be artificial. Behaviour stays the same: throwOnFailure still runs first, and the rest of the method is untouched. I should still search the file to confirm coroutine_suspended has no later reference, because removing it would otherwise break compilation. Existing tests of the rethrow-on-failure path and the normal enable path should pass unchanged. No new test seems needed.